The location permission observer is moving to the newer permission-state and task-runner interfaces, but the factory that builds it still declares, casts and passes the older ones. Once the observer's constructor changes, the factory no longer compiles against it, and any source still wired to the old types would fail at creation time. The factory should accept and hand through the same state-provider and task-runner types that the observer expects. The rationale checker and flow holder stay as they are, so the observer keeps being created from one place with consistent dependencies.

Today LocationComponentFactory holds four fxM sources: PermissionStateProvider, PermissionRationaleChecker, PermissionFlowHolder and TaskRunner. When it builds an observer, it reads each source as an Object, casts it to the declared type and passes it to createObserver together with the activity, listener and ActivityResultRegistry. createObserver then calls the LocationPermissionObserver constructor. That constructor is switching to PermissionStateProvider2 and TaskRunner2, because the observer now calls state() in place of createContract() when it registers the launcher, and executeBlocking in place of schedule in onResume. So the factory's field types, constructor, newInstance signature, the two casts and createObserver's parameters all have to move to the new types. If they don't, the code either fails to compile or casts to the wrong class.

I am keeping the change narrow. The rationale checker and flow holder keep their types in the factory. The checker's call site in the observer changes from check to isGranted, but the factory only passes the object along, so nothing here depends on that. I am also not turning the Object reads and casts into typed reads. The existing comment already says a source that produces the wrong type fails with a ClassCastException, and that rule still holds, now for the new types. The important edge case sits exactly there: whatever binds the state-provider and task-runner sources into newInstance must now supply PermissionStateProvider2 and TaskRunner2 instances. Otherwise the cast fails the first time an observer is created, not at wiring time. Those binding sites still need a look.

A test should build the factory through newInstance with stub sources of the new types and confirm that creation returns an observer without a cast failure. It should also check that the observer receives those exact instances, for example that onResume goes through the supplied runner's executeBlocking.